The withdraw result screen's view model no longer fits the rest of the withdraw module. The fragments and data binding need to reach it from outside its module, and it still calls repository and toast APIs under names that have since changed. It should compile against the current APIs and behave as before.

WithdrawStateViewModel is declared internal. The generated WithdrawPendingFragmentBinding is a public class that takes this view model in a setter, and it is gaining a public getter for it, so the view model's visibility has to be widened. The same is happening to WithdrawSelectMethodViewModel. Inside the load coroutine the view model reads the customerId, calls withdrawRepo.getWithdrawalResult, and on any Throwable clears loading. It then calls showToast with a ShowMessage holding t.message and a dismissActionName of "UN_RECOVERABLE_ERROR".

I am making the class public rather than moving the binding, because the generated binding code expects a public type. The repo method becomes getWithdrawalResultCall. The toast call becomes toastMessage, and the ShowMessage dismissActionName argument is now named messageId, matching how the sibling view models use toastMessage. The error path has to behave the same as before: loading goes false, and the message, which may be null, passes through with the same "UN_RECOVERABLE_ERROR" identifier. A test should throw from the repo call and check both the loading state and the emitted message.